Our generated-style view binding classes, such as the article item binding and several activity and fragment bindings, look up child views through `c_2.q`. That helper has an unclear name and lives under the Glide image-loading package, which has nothing to do with view lookup. The bindings are hard to read and tied to an image library for a basic job. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are bound, and a missing required view still fails the same way, naming the id.

In `ArticleItemBinding`, both `inflateArticle` and `inflateArticleSmall` inflate their layout and then resolve each required child in turn with `c_2.q(inflate, id)`. Before each lookup they update `id` so that, if a lookup returns null, the fall-through path can name the first missing view. Only the root is cast directly to `ConstraintLayout` instead of being looked up. The standard item layout needs nine children, ending with `type_parent`. The small variant needs seven and passes the root as both the root view and the container. The other bindings touched here follow the same pattern in Java and Kotlin.

The lookups themselves are fine. What is wrong is what they depend on. `c_2.q` is an opaque name inside `com.bumptech.glide`. A reader cannot tell what it does without opening it, and our binding layer ends up tied to the image-loading library for an ordinary view search. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I plan to switch every call site to it and drop the `c_2` import. I will not write a local helper of our own, because that would only swap one opaque name for another.

In Java, `findChildViewById` is generic over a `View` subtype, so assigning the result to `ImageView`, `TextView` or `LinearLayout` lets the compiler infer the type. The existing explicit casts in `AnimeGridItemBinding` can stay harmlessly. In Kotlin, inference will not work through the `as ImageView?` cast, so I will write `findChildViewById<View>(...)` explicitly and keep the existing nullable casts and `?: break@bind` exits. In `SupportCenterActivity`, `android.view.View` then has to be imported.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null when nothing matches. It probably does not match the root itself. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view failure path is untouched. I still need to confirm that `c_2.q` behaved the same way, in particular whether it could ever return the root, so that nothing in these layouts quietly depended on that. The root casts to `ConstraintLayout` and `CoordinatorLayout` are a separate matter and I am leaving them alone in this pass.

Other work follows from this. Every remaining caller of `c_2.q` across the project should be migrated, so a project-wide search is needed. The `androidx.viewbinding` artifact has to be on the compile classpath of each module that uses it. It probably already comes in with view binding enabled, but the build files need a look. Once nothing references `c_2.q`, I can decide separately whether that helper can go.

A test should inflate `item_view_article` and `item_view_article_small` through the two factory methods and check that every field of the resulting binding is non-null and refers to the view with the expected id. It should also cover a layout with one required child missing, to confirm that the failure still reports that child's id rather than a different one. Similar inflation checks for the grid item, the support centre holder and the wallpaper sheet would guard the Kotlin call sites and their casts.